When an article fails to load because the device is offline, the offline handling is done twice: inline, and again through the shared error-view helper. That duplication can drift apart. The offline case should go through one path that shows the hint, hides share and disables commenting.

In the offline branch of the load-error handling, the code first cancels the progress indicator. It then looks up network_error_hint itself and, only if that view is GONE, does several things: it makes the view visible, sets shareBt to INVISIBLE when it is VISIBLE, and disables commentBt and commentEt. After that it sets isError and calls changeNetworkErrorViewToShow(true) anyway. So the same job is done in two places, and the inline copy carries its own visibility guard. I want that helper to be the single owner of this state, so I'll drop the inline block and keep cancelProgress, isError = true, and the helper call. I'll also update the comment to say that commenting is disabled.

Before relying on it, I still need to check that changeNetworkErrorViewToShow(true) really shows the hint, hides share and disables both comment controls. It probably does, but if any of those steps is missing I'll move it into the helper. I won't keep it inline. A test should pin down the offline state: the hint is visible, share is hidden, the comment button and field are disabled, and isError stays true so a later connectivity broadcast reloads the article.